In the search results loop, each result's author, type and genre go into a list that is named `chapters`, even though it has nothing to do with chapters. The misleading name invites bugs later. The name should match what the list holds. Behavior should not change.

In SearchPageTask, the search results loop pulls the author name, manga type and genre text out of each result element. It puts those three strings into an ArrayList called `chapters`. That list is then handed to `manga.setListInfo`. The data is general result info, not chapter entries, so the name does not describe it. Since this class extends PopularListTask, someone reading it could easily confuse this list with real chapter data elsewhere.

I'll rename the local to `listInfo` so it matches the setter it feeds. A rename is the whole fix. The order and content of the three strings stay the same, and so does the call to `setListInfo`, so nothing else has to change. The variable is local to the loop body, so no other code refers to it. No new test is needed beyond making sure existing search result parsing still fills the list info with author, type and genre in that order.